The image tab of the status saver crashes when the status lists aren't ready or contain odd entries. If the WhatsApp status list has not been loaded (it is null), opening the tab with "both" or "wa" selected throws. If one status URI can't be mapped to a file, the whole image list fails to load, so a single bad entry hides every other image. A null WhatsApp list should be treated as empty, the same way a missing Business list already is. Entries that can't be resolved should be skipped, and the rest should still show.

In the image fragment's loading `when`, the "both" and "wa" branches guard with `OurStatusSaverActivity.whatsappStatuses!!.isNotEmpty()`. A comment there says WhatsApp must be non-null while a null Business list counts as empty. The Business branches already use `businessStatuses.orEmpty().isNotEmpty()`. In all four loops, `FileHelper.resolveFile(requireContext(), uris.uri)!!` forces the result. A comment notes that a null result throws and ends the whole load. So there are two crash sources: a WhatsApp list that hasn't been populated yet, and any single URI that `resolveFile` returns null for.

For the guard, I'll use `orEmpty()` on `whatsappStatuses`, matching the Business checks, and rewrite the comment to say that a null list of either app is treated as empty. The loops can keep iterating with `!!`, because the guard only lets them run when the list is non-null and non-empty. Nothing else on the shown path touches that list. For resolution, I'll use `?: continue` rather than wrapping the loop in try/catch. A null result is an expected "can't map this one" signal, not an exceptional failure. Catching would also risk swallowing unrelated errors. The per-entry skip keeps the png/jpg filtering and `MediaItem` construction exactly as they are.

The same forced resolution appears in the video fragment's loops, so it should get the identical `?: continue` treatment. The two tabs would otherwise behave differently on the same bad entry. Whether the video fragment's own guards need `orEmpty()` too is something I still need to look at. This work also sits alongside fixes to the delete listener (only report success when `delete()` succeeds) and the preview completion listener (show the play icon instead of stopping playback). Those are separate behaviours, though.

A test should set `selectedApp` to "wa" and "both" with a null `whatsappStatuses` and expect no crash and an empty image list. It should also supply a list where one URI resolves to nothing beside a valid .jpg, and check that the valid image still appears. A Business variant would confirm the skip there too.